In the app's Wallet tab, a user with an empty wallet sees an "Enter ticket manually" button, but tapping it does not bring up the ticket entry screen. The button should open manual ticket entry inside the Wallet tab, so that users without tickets can add one.

For the WALLET state, MainActivity embeds a bare WalletFragment with an empty arguments Bundle. The wallet module's screens, including the manual entry reached from the empty wallet's button, probably move between each other through a navigation controller. A fragment placed outside any NavHostFragment has no controller to find, so the click probably fails or does nothing. I could intercept the click in MainActivity and embed the entry fragment by hand, but that would copy routing that the wallet's own graph already defines. Instead I'll embed NavHostFragment.create with the wallet's navigation_wallet graph, which lets its internal navigation work unchanged.

I still need to check that navigation_wallet starts on the wallet screen and that the wallet never needed the empty Bundle. The toolbar title setup stays as it is. The WalletFragment import goes away. A test should sign in as marco, who has an empty wallet, and open Wallet. It should wait until "Enter ticket manually" shows, click it, and then require that a resumed fragment in that activity is PhysicalProductFragment.